The OneStore billing client always tells the setup listener 0, even when the store reports a failure, for example when reconnecting a closed client. Its consume success stats also give the order id of the first purchase in the latest batch, not of the purchase being consumed. Setup should pass on the store's real result, and the recorded order number should belong to the consumed purchase.

Today onSetupFinished sets mClientState to 2 and calls listener.onBillingSetupFinished(0) whatever the IapResult says. A caller that reconnects after endConnection therefore sees success while the client is not usable. Passing iapResult.getResponseCode() fixes this. A test should connect, end the connection, start it again, and expect setup results of 0 and then 2, with isReady() false. The Amazon client gets the same fix and its own test.

For the order number, the success-stats getOrderNo returns mOrderId. The update listener overwrites that field with the first purchase of each batch, so the value depends on the last update and not on what is being consumed. The purchase object is already in scope at that point, so I return purchase.getOrderId() and do not keep a per-token map. The Amazon client needs a token-keyed map instead, probably because it only gets a purchaseToken there. mOrderId is still assigned in the listener, so I only trim the comment that claimed consumeAsync reports it. Whether any other code still reads mOrderId needs a look.